The dog settings screen no longer fits the shared widget code it depends on. The pull-to-refresh interface, the age, category and auth-code fragments, and the weight dialog have all moved to new names and a single way of attaching a listener. This screen still uses the old names. The helper that runs when the dog list loads also cannot start the settings sync. As a result, the dog settings screen does not build against the current widgets. It needs to build and behave as it did before: refresh, age and category edits, auth-code entry, weight editing, and syncing the selected dog.

The activity overrides onDragStart. The pull-down callback interface it probably implements now declares onPullStart, so the @Override fails and the hook is no longer met. I rename the override and keep its body empty. MeFragment renames its own pull hook, onBegin, to onPullStart. The age, category and number fragments now take their listener through one setCallback method instead of setAgeListener, setCategoryListener and setCompleteListener. I switch each call and pass the same listener objects as before, so RefreshListener, SettingChangeListener and DogSettingCompleteListener still get notified. The number fragment keeps setNumberListener for the AuthCodeCallback. The weight prompt becomes WeightDialog with ConfirmWeightListener, and it takes the same activity, current weight and dog info arguments.

The sync path is broken in two places. syncDogInfo is private, so the separate DogListLoadCallback cannot reach it. That class calls it as a static DogSettingActivity.syncDogInfo(activity, true), which matches no method here. It also builds the loader from `model` rather than the matched `dog`. I could add a static wrapper, but the callback already reaches into package-private members such as dogId and dogInfoLoader. Making syncDogInfo package-private and calling activity.syncDogInfo(true) follows the same pattern and keeps a single method, so I choose that. The urgent flag and the FeatureLoadListener stay as they are.

Other callers of these fragments, such as BindHintActivity, need the same setter change. I should search for any remaining uses of the old setter names. For testing, the module must compile. A pull past the threshold should still refresh. Picking an age or category should update the screen. Entering the six-digit code should complete binding. Confirming a weight should save it. When the dog list loads, only the dog whose id matches dogId should trigger a sync, followed by the auth check and the avatar load.